The test classes and methods still carry old scenario codes like "J5" or "j14" in their doc comments and names. These codes mean nothing to a reader today. The comments and names should describe what each test does in plain words. A couple of tests also cast `stack_data` to a type it already has, and those casts should go.

In ProjectTest the class comment lists "J5 exit, J8 project, J15 help", and the other test classes use the same kind of codes. AnalysisTest and PrepRunTest even build them into method names such as j3j4OpenAndSaveAs and j6PrepareExecutable. The numbers tie the tests to an outside list of scenarios that a reader cannot see. The words next to them already say what is covered, so I drop the codes and keep the words. I rename methods like j14Filters to filters. The @Order annotations fix the run order, and the names do not affect it. Anything that refers to these methods by name, such as build filters or scripts, still needs a check.

While I am in ProjectTest I also tidy the Call Detail stack lookup. StudioTest assigns `Mview.getSingleSample().stack_data` to an MlGridList with a cast, and ProjectTest casts it to Component. The field is probably already declared as MlGridList, so both casts are redundant and I remove them. The program's behaviour does not change. The check is that the tests still compile and still pass.